The shared Android helpers (StringUtil, GlideImageUtils and others) have moved from the old common package into the new support library. Its image-loading entry point has a different name. BabyMainAdapter and the other screens and adapters still reference the old package and method. They need to build against the support library and load images the same way as before.

BabyMainAdapter imports StringUtil and GlideImageUtils from com.elbevik.android.common.util. It loads the background image with GlideImageUtils.with(context, babyMain.getImgs2(), iv_background, ImageGlideOptionsUtil.optBabyList(context)) when the item has a non-empty id. Otherwise it shows tv_no_content. With the helpers relocated to com.elbevik.app.library.support.util, both imports and the with call no longer resolve. The fix is to point the imports at the support package and call loadImage, keeping the same arguments. I am not adding a compatibility shim under the old name, because that would leave two APIs.

The control flow and options stay untouched. The empty-id branch still shows tv_no_content, and optBabyList still receives the context. The same mechanical swap is needed in LessonListAdapter, BabyMonthAdapter, CoursewareAdapter, StudentClassActivitiesAdapter, LessonContentAct and BabyMonthListAct. Some of those also need other moved imports updated, such as BaseAppMVPActivity and AccountLogic. The project should then compile with no remaining references to the old package. A quick check that each list still renders its images, especially BabyMainAdapter's background, would confirm loadImage behaves like with did.